Forwarding to friends fails unless the caller passes ISSEND=true. Without that extra, tapping the confirm button in the forward screen falls through to the inherited invite-friends behaviour, and nothing is sent. Confirming in the forward screen should always send the shared content to each selected friend, whoever opens it.

ForwardActivity extends CreateInvateFriendActivity and overrides onClick. It sends the forward only when the clicked view is ll_rightmenu and the intent carries ISSEND=true. Any other case goes to super.onClick, so a caller that opens the screen with just SHAREMODEL gets the parent's confirm handling, which is probably the invite flow. After that check, an empty CreateGroupModel.useridarray shows the "请选择好友" toast, and otherwise the shared content goes out as single-chat messages.

This activity exists only to forward, so gating on a caller-supplied flag adds nothing. I drop the ISSEND check and keep only the view-id test. The share panel can keep passing ISSEND=true, and I note that in the class comment. Other buttons still go to the parent. A test should confirm that tapping ll_rightmenu without ISSEND sends to every selected friend, and that an empty selection still shows the toast.